BarChartView has redundant parentheses scattered through its calculation and drawing code. They wrap a local variable before a method call, wrap `mData.get(...)` before `.getyValue()`, wrap a bare `barWidth`, and wrap a string literal. These make the expressions harder to read and suggest casts or precedence that aren't there. I'd like this noise removed from the max/min scan, the max-label drawing, the bar rectangle layout, the click check and the hint text, with rendering left exactly as it is. This is a readability cleanup only, with no behaviour change.

The chart code has parentheses that do nothing. In the loop that finds `maxSum`, `minYValue` and `maxYValue`, every access is written `(entity).getSum()`. That looks like a leftover cast slot, but nothing is cast. The same pattern shows up as `(mData.get(maxPotion)).getyValue()[0]` in the max-label drawing, as `(mData.get(i))` in the bar-top calculation, and as `(mData.get(mClickPosition))` in both the click-border guard and the hint string. `barWidth` is also wrapped on its own in the label x position and in the left and right edges of `mBarRect`. In the hint text, `(" | ")` is a literal in parentheses. None of these affect evaluation. They just make readers stop and check whether a cast or some precedence trick is involved.

The goal is purely cosmetic. Nothing is wrong with the output. The trouble is that the lines carry visual weight with no meaning, and that makes the real precedence harder to see. For example, in the y calculation the outer group `(value * maxHeight) / maxYDivisionValue * percent` does matter for readability.

My plan is to strip only the grouping that wraps a single primary expression: a variable, a method-call chain, or a literal. I'll keep every parenthesis that groups an arithmetic subexpression, even when Java's left-to-right evaluation would give the same result without it. `(mData.get(i).getyValue()[0] * maxHeight)` and `(barWidth / 2)` stay as they are. `(maxPotion+1)` obviously has to stay. The cast on the first line, `((BarChartEntity) data.get(0)).getSum()`, also stays, because there the outer parentheses are required to apply the cast before the call. I considered a broader tidy-up: renaming `maxPotion` and `maxPosiont`, fixing the doubled spaces, and reflowing the long lines. I'm leaving that out so the change is easy to review as a behaviour-preserving edit.

I need to be careful about float and int semantics in the rect math. `mBarRect.left = (int) (mStartX + barWidth * i + barSpace * i - leftMoving)` keeps the same evaluation order, because dropping parentheses around a single name cannot change anything. In the hint string, `yMd.get(mClickPosition) + " | " + (value == 0 ? "" : value + "")` has to keep the parentheses around the conditional. Without them, string concatenation would bind before `==` and the expression would change meaning or fail to compile. I'll keep that group for exactly that reason.

Nothing outside these expressions needs to change. `entity` is already typed so that `getSum()` resolves without a cast, since the old code called it the same way through redundant parentheses. `mData.get(...)` already returns a type that has `getyValue()`. No other file should be affected.

For verification, the code compiles unchanged in meaning, so a test only needs to confirm stable output. I'd feed a small data set with distinct max and min values and a zero entry, then check three things. First, the computed min and max positions. Second, the `mBarRect` bounds for a couple of indices with a non-zero `leftMoving`. Third, the hint string for a zero value, which should end in " | " followed by nothing, and for a non-zero value, with and without `xValue` populated. Comparing these against the current build pins down that only formatting changed.